The load-more list widget offers a confusing number of names for each footer state. Every state (loading, done with more to come, done with nothing more, failed) can be reported through several interchangeable methods, and the "show…UI" family adds yet another synonym for each. Trim that family so the public surface is smaller and easier to learn, while the remaining names keep working exactly as they do now. The class documentation should list only names that still exist, and screens using the widget must still build.

Right now each footer state has one real method: startLoading, loadMoreComplete, noMoreData and loadMoreFailed. Around each of them sit several one-line wrappers that only delegate. showLoadingUI calls startLoading, showNormalUI calls loadMoreComplete, showNoMoreUI calls noMoreData, and showFailUI calls loadMoreFailed. None of them adds behaviour, and the class comment lists every synonym per state. That makes the widget look more complicated than it is and invites callers to mix naming styles.

I'm dropping the four show…UI wrappers outright instead of marking them deprecated. Because they only forward, removing them cannot change how the footer behaves for anyone who uses the other names. The remaining aliases, such as showLoadingMore, notifyLoadComplete, notifyNoMoreData and notifyLoadFailed, stay as they are, and so do the canonical methods. I'm keeping the scope to the show…UI family, so I'm not touching those other groups now. The class Javadoc has to lose the four names from its per-state lists, so it doesn't advertise methods that no longer exist.

Any caller still using a show…UI method will stop compiling, so I need to search the project and switch those calls to a remaining name. Separately, at least two screens import LoadMoreRecyclerView and OnLoadMoreListener from com.rallavo.common.widget.recyclerviewExt. They need to import them from com.rallavo.emim.view.recyclerviewExt instead, and other users of the widget probably need the same check. A test should pin down that each surviving name still puts the footer into the same state as before. In particular, after loading, or after noMoreData, no further page is requested, and after loadMoreFailed a tap on the footer retries.